The area-ranking use case uses the ranking service as if it were a function value and builds its kind/base list through a loose top-level helper. This is hard to read, mock and test. The use case should work against a named service method and a self-contained list-building step, with the same output as today.

Right now RankingKindsBaseAreaUseCase invokes `service(page, RankingSection.AREA_BASES, numbering, sort)` directly, takes only the first emission with `first()`, and collects results into an `ArrayList<RankingKindBases>`. The list is filled by calling the free function `buildKindBaseList(response, mapper, bases)` inside `runBlocking(Dispatchers.IO)`. The use case is tied to an invoke-style service and to a helper whose dependencies are only implicit, which makes it awkward to stub either one on its own.

My plan is to call `service.fetch(...)` with the same arguments and to move the list building into a `KindBaseListBuilder(response, mapper, bases).build()` object. The element type becomes `KindBaseHolder`. I keep the `runBlocking` wrapper and the rank-position reinsertion as they are, so ordering and blocking behaviour don't change. The service interface, the builder and the holder type need to change elsewhere to match, and any other callers of the old helper probably need a look. A test should check that kinds still come out at their original `rankingKinds` positions, and that an empty flow still makes `first()` throw.